SnmpUtil only talks to devices with a community string over version 1 or 2c. Every session, target and request it uses is built inside its own constructors. We now need to poll devices that require SNMPv3 with user-based security, and we want to reuse the existing walk and query logic instead of copying it. A v3 variant should be able to supply its own session, its own non-community target and its own request PDU, and then run the same queries unchanged. Existing callers of the two-argument and four-argument constructors must keep working as before.

Right now SnmpUtil fixes everything at construction. The request field is a final PDU created inline, and target is a final CommunityTarget created inline. The public constructor opens a DefaultUdpTransportMapping, builds the address from the ip argument on port 161, sets the community from Aes.decryptStr(pwd, 4), and sets retries and timeout. The four-argument constructor chains to it and then overrides the version and the request type. Nothing lets a caller provide a v3 target or a session that has USM configured. The query methods are probably written only against the request, target and snmp fields, so they would work over any Target if the fields could be supplied from outside.

I want to keep both fields final, so I move their initialization into the constructors. I also widen target's declared type to org.snmp4j.Target. The public constructor creates a PDU and a CommunityTarget as before and casts when it sets the community. The cast cannot fail because that constructor just created the object. Then I add a protected constructor that takes ip, Snmp, Target and PDU and assigns ipaddr, snmp, target and request directly. It opens no transport and sets no address or timeouts, because the subclass owns all of that. This is cleaner than dropping final and having the subclass overwrite fields after super() has opened a useless v2c transport. The request type must come from the subclass; for v3 that is presumably a ScopedPDU.

Other places still need a look. Any code in this class that reads target as a CommunityTarget, or that calls getCommunity on it, would fail to compile or behave wrongly. The same goes for code that assumes transport is non-null, since the protected path leaves transport null. I still have to write the SnmpV3Util subclass itself. A test should check that the two existing constructors still produce a CommunityTarget with the decoded community and the given version and type. It should also check that the protected constructor stores the exact objects it is given, and that the walk methods run over a non-community target.